Three problems in the game activity need fixing. On Android 6.0 (API 23), the camera and storage permission checks report "granted" without asking, even though runtime permissions start at that level. The storage permission request reuses the camera request's code, so its result is wrongly sent to Unity's camera handler. Reading a save file that exists but is empty never returns and hangs the caller. Permission checks should be honest from API 23 onward, and empty files should read back as an empty string.

HasCameraaPremission and HasReadWritePremission both return true when Build.VERSION.SDK_INT <= 23, and their doc comments say so. Runtime permissions begin at API 23, so that level has to be checked for real. The bound needs to become a strict < 23 in both places, with the comments reworded to "below API 23". RequestReadWritePremission calls ActivityCompat.requestPermissions with request code 1, the same code the camera request uses. As a result, onRequestPermissionsResult's case 1 handles either reply and forwards it to Unity's camera handler. I'll give the storage request code 2 instead of building a shared dispatcher. Nothing in this switch handles code 2, so the storage reply simply stops reaching the camera handler. The comment on case 1 must say it now only receives the camera result.

The hang is in the read path. It sizes a buffer from fis.available() and loops while fis.read(buffer) != -1. For an empty file, size is 0 and the buffer has zero length. Under InputStream's contract, a zero-length read returns 0, not -1, so the loop spins forever. The smallest fix is to guard the loop with size > 0. The zero-length buffer then becomes an empty String and is appended to message unchanged. Non-empty files behave as before.

A test should write an empty string to a file and read it back. Because the old behaviour never returns, the read should run off the calling thread with a timeout, and the test should assert an empty result. The existing round trip and missing-file checks should stay in the same test. Separately, the notification receiver's PendingIntent is changing at the same time, but that doesn't affect this file.